The consist choice that DispatchFunction restarts for kind 1 has no composable to call, so the gallery upload's consist picker cannot be redrawn. It should show a "Souprava" heading and one tappable entry per consist. The current selection is marked with a check. A tap passes the consist to the callback, and taps are blocked while the form is disabled.

DispatchFunction restarts several screens through static, explicit-composer entry points. For kind 1 it needs a consist choice, and no such member exists on FareComposables yet. Neighbouring members like showMarketingCampaignScreen already follow this shape: @JvmStatic, a Composer parameter and an int parameter, wrapped in composeIn. I'll add a member in the same form. Its parameters are the consists, the selected PublicGalleryConsistDto, an onSelect callback, enabled, and the composer, changed and default ints. The restart path passes changed and default but I don't use them, so I suppress the unused-parameter warning.

The consist list arrives untyped. I filter it with filterIsInstance for PublicGalleryConsistDto rather than casting, so a stray element is skipped and not thrown on. Selection is matched by id, not by instance equality. A null selection then marks nothing.

The other two DispatchFunction kinds also need Java-callable entry points. Kind 0 gets a creation form row in the AI settings screens, and kind 2 gets a notification screen. weightedRowWithAction needs @JvmStatic because DispatchFunction calls it from Java.

A test should check three things: the ✓ appears only on the entry whose id matches the selection, a tap delivers that consist to onSelect, and the buttons are disabled when enabled is false.